When you open another user's profile, the header appears but the list of that user's posts never loads. Tapping a post or its actions does nothing. Scrolling to the bottom never fetches older posts, and when it does run, new rows land in the wrong place. The follow button is always hidden, even on someone else's profile, and it never shows whether you already follow them. Users without an avatar can show the wrong placeholder image.

The profile should load its posts on open and support tapping posts and paging. It should show a follow button with the correct state on other users' profiles, and hide it on your own.

Right now onCreate builds the MessageListAdapter but never wires its click listeners, and the recycler view has no load-more listener. That is why taps and paging are dead. Where the user is already known, the code only disables swipeRefreshLayout. It does the same when the user-info request (case 2xx) comes back: it binds the header and stops there. Nothing ever triggers the first page of posts. I'll call onRefresh() in both places so the list fills as soon as the user is bound. I'll also register the activity through adapter.setListeners(this, this) and recyclerView.setOnLoadingMoreListener(this).

The load-more handler has two bugs. It appends to messages and then reports the insertion starting at messages.size(). That is already past the end, so the start must be messages.size() - listData.size(). It also never advances startDate. I'll set it to the posted date of the last item received, so the next page continues from there instead of repeating. When the page comes back empty, startDate should stay untouched.

bindUserInfo hardcodes "drawable://2130838502" as the placeholder. A raw resource id like that probably breaks whenever resources are regenerated. I'll build the URI from R.drawable.img_avatar_male_default through a Utils helper, and UserInfoAdapter gets the same fix. The follow button is forced to GONE. Instead it should be hidden only when the profile belongs to the logged-in user (compared through Utils.isSameUser against MaoMaoApplication's user). Otherwise it should be visible and selected when getIsFollowed() is "true". Whatever handles the button click and flips the followed state still needs a look.

A test should open another user's profile and wait for the posts to load. It should check the header texts and the post count, and that tapping a post starts MsgDetailActivity with the right message. It should also check that the follow button's visibility and selected state match, and that loading more appends rows after the existing ones.